The favourite song-list page has two problems. When the list comes back empty, the error view's retry only reloads what is already held locally, so it never gets fresh favourites from the server. Separately, onResume submits an exposure event even when the exposure type is the -1 placeholder. Retry should really refresh, and placeholder exposures should not be reported.

In MineFavSongListFragment, when folders is non-null but empty and MyFolderManager isn't currently loading fav folders, I show an error whose retry callback just calls loadData(). That probably rereads the manager's cached folders, so a retry after an empty result keeps returning empty. I'll have the retry first call MyFolderManager.getInstance().loadFavFoldersFromServer() and then loadData(). That puts a server fetch in progress before the list is read again. loadData presumably also picks up the result when the load finishes, but I need to check how the manager reports completion.

In onResume, reportExposure?.let submits whenever the value is non-null. A value of -1 is a "no type" sentinel and shouldn't produce an ExposureStatistics event. Adding takeIf { it != -1 } keeps the null check and also skips the sentinel. The tab still defaults to -1 through reportExposureTab ?: -1. I'll update the comment to match. Tests should check that -1 and null submit nothing, that a real type submits with the tab, and that retry triggers a server load.